The MediaTabReq message class is cluttered with casts that the compiler does not need. The Builder casts `this.instance` to MediaTabReq before every accessor and mutator call. The static `newBuilder` and `parseFrom`/`parseDelimitedFrom` helpers cast results that are already typed, and the args map getters cast values that are already strings. This noise makes the class harder to read and review, and it may trigger redundant-cast warnings. The class should read cleanly and rely on its generic types. Its public API and runtime behaviour must stay exactly the same. The same cleanup should apply across the sibling request and reply message classes.

MediaTabReq extends GeneratedMessageLite parameterised with itself and its Builder. Its nested Builder delegates every call to `this.instance`. Examples are clearBizId, setSource, getSpmidBytes, putArgs and removeArgs, and each one wraps the field in `((MediaTabReq) this.instance)`. The static factory methods cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to Builder. They also cast every `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` result to MediaTabReq. On the message itself, getArgsOrDefault and getArgsOrThrow cast `internalGetArgs().get(str)` to String, even though internalGetArgs returns a `MapFieldLite<String, String>`.

I believe these casts are redundant because the base types already carry the type. The Builder's `instance` field is probably declared with the MessageType type parameter. With MediaTabReq bound there, it is already a MediaTabReq. I still want to confirm that field's declaration in the lite runtime before relying on it. Similarly, `createBuilder` and the static parse helpers are probably generic in the message and builder types, so inference from DEFAULT_INSTANCE yields the right return type. I also need to confirm those signatures. If any of them turns out to return a raw or erased type, that call site has to keep its cast or the file will not compile. `MapFieldLite<String, String>.get` returns String, so those two casts add nothing.

I am simply dropping the casts rather than introducing typed local variables or a helper that returns the instance. Those alternatives would add indirection to a file whose whole value is uniform, predictable structure. Plain removal keeps every method body shape intact and leaves signatures untouched. Calls to private members of MediaTabReq such as clearBizId or getMutableArgsMap still resolve from the nested Builder, because nested classes can reach the outer class's private members when the receiver expression's static type is that outer class.

One spot needs care. In the Builder, getArgsOrDefault and getArgsOrThrow store `this.instance.getArgsMap()` into a raw `Map` local. With the raw type, `argsMap.get(str)` returns Object, so the `(String)` cast on those lines must stay. I am only removing the cast on `this.instance` there. I won't change the raw local in this pass, because that is a separate cleanup. At runtime, erasure means the compiler still emits the needed checkcast for generic returns, so bytecode behaviour should be equivalent. The `str.getClass()` null checks and the IllegalArgumentException path in getArgsOrThrow stay as they are.

The same pattern appears in sibling classes such as TopicDetailsAllReq, TopLeftTabUpdateReq and RegionReply, and probably in more message classes beyond those. The cleanup should be applied uniformly across them so the generated-style files stay consistent. Each file should be compiled after editing, because any class whose Builder or parse helpers are typed differently would surface as a compile error rather than silently changing behaviour.

A test should pin down that nothing observable moved. Building a MediaTabReq with setBizId, setBizType, setSource, setSpmid and several putArgs entries should work, and reading each value back through both the Builder and the built message should return it. The test should serialize the message and parse it back through the ByteString, byte array, ByteBuffer, InputStream and delimited paths, and check equality. It should check that `newBuilder(existing)` copies all fields. It should confirm that getArgsOrDefault returns the fallback for a missing key, that getArgsOrThrow throws IllegalArgumentException for one, and that a null key still fails fast in containsArgs, getArgsOrDefault and getArgsOrThrow.